The bike power as a percentage of FTP does not show the rider's current instantaneous power. It is read from the POWER_BIKE moving-average value, which this class builds from WORK deltas, so the percentage lags or differs from the live power reading. It should track the latest instantaneous power reported by the device.

On a POWER reading, onCruxData only stores the timestamp in lock.powerTimeMs and drops the value. The comment there says power averages come from WORK deltas in onCruxDeltaData. For POWER_BIKE_PERCENT_FTP, the value is taken from getValue(POWER_BIKE), which is probably that WORK-derived figure and not the raw instantaneous power. So the percent-FTP number reflects a delta-based calculation rather than what the sensor last reported.

I plan to keep the latest instantaneous value next to powerTimeMs in MustLock as a double. I write it under the same lock when POWER arrives. In the percent-FTP branch I build a Known POWER_BIKE StdValue from that stored time and value, still under the lock. Changing what getValue(POWER_BIKE) returns could affect other consumers, so I leave it alone. The stored double is only meaningful once powerTimeMs >= 0; before any POWER reading the percent-FTP source should be null, matching the -1 initial time. The 3s and other averaged percent-FTP cases keep their current path. A test should check that percent-FTP is null before any POWER reading. After a reading it should follow the latest POWER value and timestamp rather than the WORK-based average.